The animation base class and its helpers call the animation library through short, unclear names: a builder typed `com.b.a.d`, a listener type `b`, methods such as `a`, `b` and `c`, and a static view helper `a_2` with setters named by single letters. That makes it hard to tell what sets the duration, what starts the animation, or which view property `reset` touches. I want the same behaviour expressed through the NineOldAndroids library's readable public API, so the code can be read and maintained. The change must be consistent across every caller, subclass and listener so the project still builds.

Right now `BaseAnimation` keeps a `com.b.a.d` builder. `setInterpolator` and `addListener` both call an overload named `a`. `setStartDelay` calls `b(delay)`. `run()` calls `c(duration)` and then `a()`. `reset` calls ten static `a_2` setters. From how they are used, `d` acts as an animator set, `b` as the listener interface, and `a_2` as a helper that sets view properties. I am replacing them with `AnimatorSet`, `Animator.AnimatorListener` and `ViewHelper`. Each call keeps its meaning: `setInterpolator`, `addListener`, `setStartDelay`, `setDuration`, then `start`.

The risky part is `reset`. Going by the order and the values, the letters map to alpha, scaleX, scaleY, translationX, translationY, rotation, rotationY, rotationX, pivotX and pivotY. The pairing of `f` with rotationY and `e` with rotationX is the one I should check against the library before trusting it, because a swap there would compile and never be noticed. I am keeping the order of the calls. I am also keeping the pivot values at half the measured size, which is 0 before the view is measured. The duration still goes to the set only inside `run()`, so callers can change it until the animation starts.

I could move to the framework's `android.animation` classes, but that is a larger change in behaviour and probably affects older API levels. Staying on the same library keeps this a pure rename. The public signature changes, though: `getBuilder` now returns `AnimatorSet` and `addListener` takes `AnimatorListener`. So the other code must change in the same step. The fade and slide subclasses move from `builder.a(q.a(...))` to `playTogether(ObjectAnimator.ofFloat(...))`. `AnimationBuilder` and `AnimatorStarter` take `AnimatorListener` in their listener lists. The listener classes move from extending `c` to extending `AnimatorListenerAdapter`, with `a` becoming `onAnimationStart` and `b` becoming `onAnimationEnd`. I also need to search for any remaining uses of the old names, including comments that mention them.

A test should pin down these behaviours:
- After `reset`, every property is back at its identity value, with the pivots at half the measured size.
- `run()` applies the configured duration.
- A fade-in ends at alpha 1.
- A listener added through `addListener` receives the end callback.
- The tip listeners still hide the tip and set the loading flag at the end.